The email-sending background tasks each hard-code their own timestamp pattern for the send date/time. That pattern should come from the app's one shared definition of the date format used in the database, so that email send times always stay consistent with stored records if the format ever changes.

Two AsyncTask doInBackground methods in EmailFunctions build a SimpleDateFormat from the literal "yyyy/MM/dd HH:mm:ss" with Locale.US. They format the current Date, then parse the string back through the deprecated Date(String) constructor to get sendDateTime. The duplicated literal is the problem. The app already has a Constants class with FORMAT_DATE_IN_DB, which probably describes the same database timestamp pattern. If that pattern changes, these two copies would silently drift apart from it. I'll import Constants and use the constant in both places, keeping Locale.US.

One edge case still needs checking. I should confirm that FORMAT_DATE_IN_DB really equals "yyyy/MM/dd HH:mm:ss". Date(String) only understands certain layouts, so a dash-separated pattern, for example, could break the round-trip parse. I'm not replacing that deprecated parse here, to keep the scope narrow. A test should check that sendDateTime still parses and matches the current time to the second.